The PIN entry screen, meaning the secured incoming-call variant, the normal unlock variant and the pulsing loader, is written against a set of unclear identifiers instead of the normal Compose APIs. That makes it hard to read and review, and the file does not work as ordinary Compose code. It should use the standard layout, alignment, typography, colour, button and easing APIs. It should keep what users see today: content clear of the status and navigation bars, centred layout, white bold secured headline, the unlock title, a tappable "forgot PIN" action and the same pulse animation.

Right now PinEntryContent builds its outer Column from a modifier chain. Modifier.fillMaxSize().background(background) is wrapped in two nested calls, j1.c_2.y and then j1.c_2.o, and the horizontal padding is applied after that. Alignment comes from a3.d_2.a0 and a3.d_2.e. The secured headline uses h3.s_2.c for its colour, p4.s_2.U for its weight and MaterialTheme.typography.g for its style. The unlock title uses p4.s_2.s and typography.h. The "forgot PIN" action is i2.r4_2.j(onRightAction) { ... }. PulseLoader eases with b1.a0_2.a and tints its icon with h3.s_2.c. The meaning of these names is unclear, so the code is hard to maintain.

The sibling AuthContent screen shows the same patterns, which lets me map most of these with confidence. It shows the secured call text as Color.White with MaterialTheme.typography.headlineMedium. It uses the same two nested wrappers around a full-size background. Its pulse is a 1000 ms tween with reverse repeat. Going by that, I read the wrappers as system-bar insets and render them as statusBarsPadding() and navigationBarsPadding(). Both are padding, so their relative order does not matter. They have to come after background, though, so the colour still fills behind the bars. The horizontal 32.dp padding stays last, as it is now.

The rest map as follows. a3.d_2.a0 becomes Alignment.CenterHorizontally, a3.d_2.e becomes Alignment.Center, h3.s_2.c becomes Color.White, p4.s_2.U becomes FontWeight.Bold and p4.s_2.s becomes FontWeight.SemiBold. For the unlock title I take typography.h to be headlineSmall, one step below the secured headline's headlineMedium. The easing becomes FastOutSlowInEasing. The button call passes onRightAction positionally with a trailing content lambda, which fits TextButton(onClick = onRightAction) { ... }. I considered a local helper that wraps the inset pair. I decided against it: the other screen inlines the same chain, and a helper would hide which insets apply. I need to add imports for TextButton, Alignment, FontWeight, FastOutSlowInEasing, statusBarsPadding and navigationBarsPadding.

Some things do not change. Spacer weights and heights, the 0xFF1A237E secured background, the 1f to 1.2f scale and the 1000 ms reverse pulse keep their current values. The comment about a 2000 ms full pulse stays accurate. The icon vector from qc.f_2.A() is also unclear. This pass does not touch it, and it still needs its own look. Other screens that still use the same wrappers probably need the same treatment, and I should check them.

Tests should cover a few things. A UI test should confirm that tapping "forgot PIN" invokes onRightAction. In secured mode, the headline should be white and bold. Top and bottom content should sit inside the system-bar insets rather than under them. A screenshot comparison of both modes would catch any change in typography size from the headline mapping.